EvaluationFactory and the other Koin definition classes build on an unclear base class, `j.f0.d.n_2`, not on the standard Kotlin lambda base. They should be ordinary Kotlin function objects, consistent with each other and with the runtime Koin expects, without depending on that helper.

Right now `EvaluationFactory` extends `n_2<EvaluationViewModel>`, imported from `j.f0.d`, and implements `Function2<Scope, DefinitionParameters, EvaluationViewModel>`. What `n_2` actually is remains unclear, and the whole module leans on it. The same base appears in ShellFactory, DiagnoseDefinition, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition, EmergencyDefinition, EvaluationDefinition, CameraFactory and MartHistoryListDefinition. I will switch the base class to `kotlin.jvm.internal.Lambda` and swap the import to match, leaving the `Function2` contract and the `INSTANCE` singleton alone. Keeping `n_2` as a thin alias would only keep the unclear name around, so I won't do that.

The constructor probably passes the arity to super; the sibling comments say 2 matches `invoke`'s two parameters. `Lambda` takes that arity, so the value must stay 2. The remaining unlisted files need the same edit. After that I should check whether anything still references `n_2` before dropping it. A test should resolve `EvaluationViewModel` through Koin and assert that `INSTANCE` is a `Lambda` with arity 2.